Image loader setup at application start goes through library classes and methods with unclear one-letter names, like h, j, f_2 and chained a() and b() calls. Nobody can tell from the code which cache, file naming or queue settings are applied, which makes the configuration hard to review or change. It should use the image loading library's normal, readable API and keep the same behaviour, including LIFO task order.

Right now configureImageLoader builds an h through a j builder with four chained a() calls and a final b(). Only the LIFO constant, reached through com.a.a.b.a.h, says plainly what it does. The result is then handed to f_2.a().a(). From the argument types and their order, I read the chain as probably this: keep only one size of each image in memory, use a weak-reference memory cache, name disk cache files by MD5, use LIFO queue processing, build, and then initialise the singleton loader. I'll write exactly that through the Universal Image Loader builder: denyCacheImageMultipleSizesInMemory, memoryCache with WeakMemoryCache, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(LIFO), build, and ImageLoader.getInstance().init. That keeps the settings the same instead of swapping in the library defaults, which would quietly change cache behaviour.

The project dependency probably has to point at the real library artifact. Any other place that uses the com.a.a classes, such as display options or loader calls, still needs a look so only one copy of the library is left. A test should check that after initialisation the loader reports it is initialised, and that images still load in LIFO order.